Two entities built from the same rotation and scale vectors end up linked: turning one turns the other, and changing the vectors after construction moves the entity. Each entity should own its own rotation and scale, independent of the caller's vectors.

The KGEntity constructor already copies position, scale and rotation component by component into its own vectors. It then replaces this.rotation and this.scale with the caller's vectors, so the copy is thrown away. Position stays independent, but rotation and scale are aliased. In CameraTest, ridgePlayer.setRotationY(180) would then probably also rotate the first player, and its camera, whenever both were made from one rotation vector. The test currently hides this because each Player is given fresh vectors. The fix is to drop those two reassignments and keep the copies that are already made, rather than asking callers to pass new vectors each time.

To make the test guard against this, I have both players take one shared rotation and one shared scale vector. I keep the existing step that turns ridgePlayer by 180. With copying in place, the first player and its camera should be unaffected by that turn. The test should pin this down: the first player stays unrotated while ridgePlayer faces 180, and the shared vectors themselves are left as they were.